The receipt-signing path names the same value three different ways. The request field is "kind", the local variable in the native module is `act`, and the receipt's field is `slot`. The codec's own comments already call it the receipt kind. This mismatch makes the kind-dependent rules hard to follow, including which kinds need a device record and which carry a claim id. The value should be called "kind" consistently wherever a receipt is built and encoded.

Today the native module reads `args.getInt("kind")` into a variable named `act`. It uses `act` to decide whether the local record attests the request: kind 1 always, kind 2 when a record exists that isn't declined, kind 3 when the record is declined. It also uses `act` to decide whether to copy the record's claimId, which happens for kinds 4 and 5 when the record has one; otherwise 16 zero bytes go in. It then passes `act` as `slot` to `MessageReceipt`. The codec range-checks `record.slot` against 1..5, requires a non-zero claim id for kind 4, and writes it as a single byte. The comments already speak of "kinds", so `act` and `slot` are just inconsistent names for one value. That invites mistakes, for example someone reading `slot` as a position rather than the receipt type.

I'm renaming it to `kind` throughout. That means the local in the module, the `MessageReceipt` property with its doc comment, and every use in `ReceiptCodec`. The property rename will break any other caller that builds a `MessageReceipt` with a `slot =` named argument or reads `.slot`, so I still need to search the project for those. Behaviour must not move. The encoded bytes stay identical because the value is written with `writeU8` in the same position. A test should check that encoding a receipt gives the same bytes as before, that kinds outside 1..5 are rejected, and that a kind-4 receipt with an all-zero claim id is still refused.